Several screens and view models, SportFragment among them, claim an ActivityHost-style interface only to return an app holder from the unclear helper `com.bumptech.glide.f_2.x()`. Nothing they actually do depends on it, yet the same interface comes from differing packages and has differing method names. SportFragment should drop this dependency and stay a plain lazy fragment that still acts as a Handler.Callback, so the code is easier to follow and to change.

SportFragment extends BaseLazyFragment<FragmentSportBinding>, implements Handler.Callback and also implements ActivityHost from `component`. It overrides getKoin() to return `f_2.x()` as a KoinAppHolder. Within this file that override is the only use of ActivityHost, KoinAppHolder and f_2, so I can drop all three, along with their imports, and keep the Handler.Callback and BaseLazyFragment behaviour as it is. The sibling classes (MainFragment, LoginViewModel, UserFragment, BreathViewModel) get the same treatment. Where they actually read properties such as "sportUrl1", "policyUrl" or "serviceUrl", they switch to Koin's GlobalContext directly instead of calling `f_2.x()`.

I'm not rerouting SportFragment to GlobalContext, because nothing here reads a property through getKoin(). Before I remove the override I still need to check whether any other code casts SportFragment to ActivityHost or calls getKoin() on it. The `c` and `e_2` glide imports stay because they look to be in use elsewhere. A compile check plus a smoke test that the sport tab still inflates and handles messages through handleMessage should cover the change.